On the screen shown after a comprehensive purchase, the user's avatar is loaded into the header image through an explicit cast to ImageView. The cast is noise, and it moves a possible type mismatch to run time. The avatar view should be passed as its own declared type, so that the compiler checks it, while the avatar still loads as it does today.

Right now the code takes the UserAccount from UserSession and loads user.u_icon_url into imageCoachIconUrl, with R.mipmap.user_head as the placeholder and error image. The view goes in through an (ImageView) cast. Either the field is already typed ImageView, which makes the cast redundant, or it is declared more loosely and the cast hides that. I still need to check the field declaration and its binding. If it is looser, I'll tighten it to ImageView rather than keep casting at the call site, so that a wrong layout type fails at compile time instead of throwing ClassCastException.

After that, the call simply passes imageCoachIconUrl. Loading, placeholder and error behaviour stay the same. The missing null check on user, which the comment says requires a signed-in session, is untouched here. Any other places that cast this field should lose their casts too. A check should confirm that the screen still shows the avatar, or the user_head fallback, next to the nickname.